The task list screen's runnable still leans on a scattered set of one-off helpers: a scope utility for starting the typewriter text, an icon helper, a dialog factory in a UI package, and an unclear `M()` call on the fragment manager. The rest of the code base is moving to shared helpers, and this file needs to follow so it builds against the same API. Behaviour must not change: the typewriter text still starts after the zoom animations, and the back-press prompt appears as a bottom sheet only when that is allowed.

`TaskListRunnable.run()` has two branches. The first starts zoom animations through `FileUtils2.startZoomAnimation` and then launches `TypewriterCoroutineKt.typewriterCoroutine` on a fresh IO-dispatcher scope, using `ScopeUtils.newScope` and `ScopeUtils.launchDefault`. The second builds the spannable "remaining task" message and creates the back-press dialog through `app.ui.ViewUtils.createDialog`. Inside a try block it shows that dialog with the tag "BackPressBottomSheet", but only if `supportFragmentManager.M()` is false and the activity is not destroyed. Along the way it reads `BackPressDialogFragment.initTrigger` and calls `IconHelper.getDrawable` for the block icon, and it discards both results.

The need is consistency. Other call sites, such as the file list observer and the documents bottom-sheet listener, already launch coroutines through `FileUtils2.launchCoroutineWithStart`. I want this file to use the same entry point and to create its scope through `FileUtils2.createScope`, so the scope helpers have one home. I keep the arguments exactly as they are: a null context, 0 for the start, the same lambda, and the mask 3. That way the default context and start behave as they do today.

For the drawable I use `ContextCompat.getDrawable` from androidx directly rather than a wrapper. It is the standard call, and a thin helper adds nothing. The dialog factory becomes `dialogs.ViewUtils.createBottomSheet`, which says what is actually produced and matches the "BackPressBottomSheet" tag. I pass it the same title, message, button labels and `ResultFinishListener(0, taskListActivity)`. The `initTrigger` constant is read from `TaskListActivity`. I still need to check that `TaskListActivity` really declares it and that `createBottomSheet` accepts a CharSequence message and returns a `DialogFragment`.

The unclear `M()` guard becomes `isStateSaved()`. That is the real meaning of the check: the fragment manager refuses transactions after state has been saved, so showing the dialog then would throw. The destroyed check stays alongside it. The surrounding try block still turns any throwable into a failure value, so `run()` never lets an exception escape, whichever condition blocks the show. If both checks pass, the dialog is shown; otherwise `run()` quietly does nothing visible.

A test should check four things. The back-press branch shows a dialog with the tag "BackPressBottomSheet" when state is not saved and the activity is alive. No dialog appears when the state has been saved or the activity is destroyed. `run()` completes without throwing in every case. The first branch should still start the typewriter coroutine on the IO dispatcher after both zoom animations have begun. The imports need tidying so that the unused scope, icon and old UI helpers are no longer referenced from this file.